FileBrowserContent only accepts the concrete O.p_2 composer type. Callers that hold a runtime.Composer therefore cannot call it without casting at every call site. It should accept the general runtime.Composer so that it fits with other composables, while keeping its behaviour unchanged.

FileBrowserContent currently declares its composer parameter as O.p_2. It then uses that composer directly for the P(-1048290002) group start, for reading the LocalContext through k(...), and for the rest of the body. Callers that hold the composer as runtime.Composer cannot pass it without a cast of their own. I want to widen the parameter to runtime.Composer and cast it to O.p_2 once at the top of the body. That keeps every existing call inside the function untouched, which is less risky than moving each call to the interface's methods, since I'm not sure the interface exposes all the same members under the same names.

The cast assumes the runtime object really is an O.p_2. Probably every composer in this project is, but if one is not, the call fails at the first line with a ClassCastException. Existing callers that pass O.p_2 still compile, because O.p_2 presumably implements runtime.Composer. That needs a quick check, along with any reflection or signature lookups that name this method. A test should call FileBrowserContent through a runtime.Composer reference and confirm that the bar renders as before.